The monitor view's periodic polling keeps running after the view leaves the window, so it keeps querying process memory and updating a view nobody sees. It also does not resume when the view is attached again. Polling should stop on detach and restart on reattach. Separately, the RAM graph is pushed a new point for every memory-info entry in each refresh. It should get just one value per refresh, the last one read.

Right now realTime() creates a fresh Handler on the current Looper each time and posts a delayed runnable that calls updateView() and then realTime() again. The only stop signal is mIsRunning, and nothing in the view's lifecycle ever clears it. Once the view is detached, the chain keeps going every 5000 ms and keeps holding the view. I want to hook onDetachedFromWindow to set mIsRunning to false. Flipping the flag alone would still let the pending tick fire once, though. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it to drop that tick immediately. In onAttachedToWindow I restart realTime() only when mIsRunning is false. That covers a real reattach. It also avoids starting a second chain on first attach, when mIsRunning is already true and polling is probably kicked off elsewhere, maybe in onFinishInflate. That still needs checking.

Inside updateView, the loop over map.keys and each memoryInfoArr currently calls ramView.updateView once per entry, which likely pushes several points into the graph per refresh. tvEndRam already ends up showing the last value. I'll record the last totalPrivateDirty in a nullable local and call ramView.updateView once after the loops, only if a value was found. When no processes match, the graph then stays untouched instead of getting a bogus point.

Tests should check three things. After detach, no further updateView runs, for example by advancing a shadow looper. Reattaching resumes polling with exactly one chain. The RAM view gets exactly one update per refresh, even with several processes.